In the home screen adapters, several parameters and locals carry misleading names that look copied from the three-day forecast adapter. The wind-tip adapter takes its tips list as `day3List`, and the colour variables are unclear. Rename them for what they hold, with no change in behaviour.

XwHome2DayWindTipAdapter takes a List<Array<String>> of wind tips, where each item is a title and a body. Its constructor parameter is still named `day3List`, which reads as if it held three-day forecast data. The air-quality adapter has the same problem: its list is `day3List` and its row root is `cl3DayParent`. In XwHome3DayAdapter the names `sColor`, `mColor` and `color` say nothing about what they are for. I'll rename the tip list to `tips`, the air-quality list to `list` and its row view to `itemRoot`, and the three colours to `blueColor`, `redColor` and `defaultColor` to match the existing comment that explains which values get which colour.

These are renames only. The two-day adapter's parameter is passed positionally to BaseQuickAdapter and is local to the constructor. Callers of the air-quality adapter might pass it as a named argument, though, so I'll check for `day3List =` at call sites. XwHome3DayAdapter's own `day3List` and `cl3DayParent` keep their names. That adapter really is a three-day adapter, so those names fit. Existing tests only need to still compile and pass. There is no new behaviour to pin down.